UserSearchAdapter no longer builds against the shared list fragment. Its item-binding override still takes a User and a UserCardBinding, but the base hook now appears to be untyped. Search result rows should compile and render exactly as before: avatar loaded, VIP badge shown only when confirmed.

Right now bindItem in UserSearchAdapter is declared with User and UserCardBinding as parameter types. It loads head_url into ivUserAvatar and shows vipBadge only when is_year_vip is exactly true, so null and false both hide it. The other BaseListFragment subclasses are moving to bindItem(data: Any?, binding: ViewDataBinding, position: Int), which probably means the base class declares the hook that way now. If so, the typed signature no longer overrides anything and the class fails to compile.

I'll match the new signature and cast both arguments at the top with "data as User; binding as UserCardBinding". Kotlin's smart cast then keeps the rest of the body unchanged. Wrapping the body in a typed helper would also work, but the inline cast matches what the sibling fragments do. A null or non-User item will now throw at bind time. I accept that because this list only holds User. I still need to check this file for any other use of dataList or adapter data that loses its element type. A test should bind Users with is_year_vip set to true, false and null and check the badge visibility and avatar load in each case.